In PictureDialogs.showPictureDialog the button-text parameters are called succBtnTxt and faiBtnTxt, which makes it unclear which label goes on which button. The dialog size is also passed as bare -1 and -2 wrapped in Integer.valueOf. These should read clearly as the positive and negative button labels and as match-parent width and wrap-content height. Behaviour must stay exactly the same. This is part of a wider readability cleanup.

Today showPictureDialog takes succBtnTxt and faiBtnTxt and passes them to setPositiveButton and setNegativeButton. The names suggest "success" and "failure", but the builder treats them as the positive and negative buttons. Anyone reading a call site has to trace through the method to learn which is which. I'll rename them positiveText and negativeText so they match the builder methods they feed. Java parameter names are not part of the call contract, so callers probably need no changes. A quick search for named or keyword-style uses is still worth doing.

The size pair is built from Integer.valueOf(-1) and Integer.valueOf(-2). Those are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the constants, with autoboxing into the Pair, keeps the same values and states the intent, so the dialog fills the width and wraps its height as before. That needs an import of android.view.ViewGroup. I'll use LayoutParams constants, the same approach WebDialog takes with WindowManager.LayoutParams.WRAP_CONTENT, rather than local named ints. The click listeners, the callback plumbing and the dismiss calls stay untouched. Nothing here changes at runtime, so existing behaviour is what to check: the dialog still renders full width and wrap height, and the positive and negative labels still land on the right buttons.